Some screens and helpers talk to the cart view model under names it does not offer. They read the item list as cartItems. They reload the store with atualizar and run the delivery check before the cart sheet opens with prepararCheckout. They save the list with setItens, selecionarItens or updateCart. The delivery state is also exposed without a type, so every reader has to cast it to ShippingState. I want these callers to build and behave exactly as the existing methods do, without renaming anything that already works. Changing an item's quantity must keep its current behaviour.

Right now CarrinhoViewModel keeps the items in itensState and loads them with carregarCarrinho. It saves through salvarCarrinho and refreshes delivery through atualizarModoEntrega. entregaState is a raw H_2 that starts as a ShippingState in "retirada"/"fixo" mode with cost 0.0. The quantity update removes the item when qtd <= 0. Otherwise it replaces the item with a copy made by CarrinhoItem.withQtd, with the quantity clamped to Math.min(10, qtd), and then saves. The callers that fail use other names for these same operations. FreteCalculoAction and the screens also read entregaState.value as a ShippingState directly, so the field needs the generic type H_2<ShippingState>.

I'll add thin aliases instead of renaming the existing members. Renaming would break the callers that already use the current names. Delegating keeps a single path for saving, loading and the delivery check. atualizar calls carregarCarrinho, prepararCheckout calls atualizarModoEntrega, and setItens, selecionarItens and updateCart each call salvarCarrinho. cartItems should be the same object as itensState, not a second flow. That way a write through either name is seen through both. It has to be assigned after itensState is built, or the compiler would reject reading the still-unassigned final field.

The quantity copy moves to CarrinhoItem.copy$default with the item and the clamped quantity. I still need to check that CarrinhoItem actually offers that static with this two-argument form, since that is probably a separate change. ShippingState now lives in its own data class, and its copy$default keep-bitmask must match the value 126 used in setModoEntrega, which keeps every field except modo. Tests should pin down a few things: cartItems is the identical instance to itensState, and each save alias persists the same list as salvarCarrinho. The quantity update should still cap at 10 and still remove the item at 0 or below. A fresh view model's entregaState should start in "retirada" mode with valor 0.0.